Two problems show up when the main screen comes back after leaving it. First, if the automatic login on return fails (for example, the saved password is no longer accepted), the loading indicator never closes. The user is left stuck on the main screen with no explanation. They should instead see "自动登录失败" and be taken to the login-or-register screen, as already happens when a button-triggered login fails. Second, once the main screen finishes, its banner paging should stop rather than keep posting messages.

In MainActivity, the login callback's OnError only routes TYPE_BUTTON_CLICK to WHAT_DATA_NEED_LOGIN_AGAIN_ERROR and TYPE_AUTO_CONNECTION to 2000. A failure on the TYPE_ON_START path gets neither, so it never reaches the handling that closes the loading and sends the user back to the login entry. I will treat TYPE_ON_START like a button click. Separately, onDestroy cancels mTimer but leaves mInternalHandler alone. That handler drives the paging, so its pending messages outlive the activity. I will clear it with removeCallbacksAndMessages(null) alongside the timer.

The saved password is also inconsistent. LoginActivity stores the plain strPWD in preferences, and OHHttpClient.Login hashes whatever it gets. I will make the preference hold the MD5 and have Login take the MD5 directly, since that is what the server takes. The re-login on start can then pass the stored value through unchanged. This means LoginActivity hashes twice, once when storing and once when calling Login. The test helper laterStart must store OHMD5.md5(password), and AccountTest must expect the hash. Any other Login caller probably still passes plain text and needs a look. So do installs that already saved a plaintext password: it would now be sent as if it were a hash, and fail into the new error path.

In MainActivityTest I want two checks. The first: after back, once the main screen is finishing and the looper is idle, mInternalHandler has no what-0 messages. The second covers a failed return. I drop the link, wait until the topic reads "离线", and store the MD5 of a wrong password. Then I open the balance entry via ll_banlance and come back. The test should then see the "自动登录失败" toast and DoLoginOrRegistActivity on top.